The file does not compile. It imports and uses `PlatformChannel$Brightness` as if it were a top-level class, but `Brightness` is a nested type of `PlatformChannel` in the Flutter embedding. The status bar and navigation bar icon brightness handling has to build against the real Flutter API so the file can compile again.

Right now the file imports `io.flutter.embedding.engine.systemchannels.PlatformChannel$Brightness` and declares two locals of that type: `statusBarIconBrightness`, cast from `style.c`, and `systemNavigationBarIconBrightness`, cast from `style.x`, the second one inside the `apiLevel >= 26` branch. Java source can't refer to a nested type through its binary `$` name, so neither the import nor the declarations resolve. The fix is to import the outer `PlatformChannel` and write the nested type as `PlatformChannel.Brightness`.

I could import `PlatformChannel.Brightness` directly and keep the short name. Importing the outer class matches the other Flutter import here, and qualifying with `PlatformChannel.Brightness` makes the owning type obvious at each use. Behaviour doesn't change: the casts, the null checks and the `switch` on `DARK` and the other constants stay exactly as they are. Other files probably use the same `$` form and need the same treatment. The test that matters is that the file compiles and the brightness switches still pick the same flags.